Several screens now depend on the authenticator, but the fragment injector never hands it to them. The affected screens are sign-up, onboarding consent, the health and health-options screens, the email-sent screen after a forgot-password request, and a few other onboarding and account fragments. The fall-setting, countdown and sensitivity screens likewise need build-flavor and common-intents dependencies that they never receive. Those fields stay unset, so these screens can fail as soon as they touch them. Every field these fragments declare for injection should be filled when the fragment is injected, from the same app-wide instances other screens use.

Right now the fragment injector fills each fragment by hand from the app component's providers. For FallSettingCountdownFragment, FallSettingSensitivityFragment and EmailSentFragment the inject methods contain only the comment "No injected fields." FallSettingFragment gets commonIntents and a permission manager and nothing else. The onboarding and health fragments get build flavor, onboarding state, analytics and intents, but nothing that talks to authentication. The only auth-related value any of these methods passes on is authenticationData, in the fragment that also takes the first-time-user-experience preferences.

The gap is that these fragments now declare more injected fields than the injector sets. Some need the authenticator, under different field names: sessionManager, authenticator, accountInfo, and on EmailSentFragment a field called eventLogger. The three fall-setting fragments need buildFlavorManager, and two of them also need commonIntents. Nothing fails while building, because the injector is just plain assignments. At runtime, though, the first read of an unset field fails, so each screen breaks as soon as it uses the new dependency.

The injector can only hand out what the app component exposes, so the app component first needs an authenticator provider. I am adding that alongside the storage, SSO, auth-repository and consent providers it relies on. The injector can then call authenticatorProvider.get() wherever a fragment wants the authenticator. It seems odd that a field named eventLogger takes the authenticator. Probably the field's type is an interface the authenticator implements, but I need to check the declaration in EmailSentFragment before wiring it, rather than trust the name.

For buildFlavorManager the file uses two sources. SignUpFragment, OnboardingConsentFragment and the fragment holding firstTimeUserExperienceData take it from deviceStatusProvider. The health fragments and the one with implicitStateManager take it from buildInfoProvider. For the fall-setting fragments I am using deviceStatusProvider. I still need to confirm that the declared type of their field matches that provider and not buildInfoProvider, since assigning the wrong one would not compile. commonIntents comes from commonIntentsControllerProvider, the same as everywhere else in this file. The permission manager in FallSettingFragment stays with the activity component, where it already comes from.

I keep each new assignment as a single get() call from the app-level provider, just like the neighboring fields. I am not adding a per-fragment provider or passing the value through the activity component. The authenticator should be the shared app-wide instance, so that the sign-in state seen by onboarding, health and account screens always agrees. Where I place each line inside a method does not matter, because the assignments do not depend on each other. The AidComponent gains its own new providers, such as the boot-up, modality and LanraVio feature and database providers. The view-model factory gets many new auth and account view models, such as sign-up, sign-in, forgot-password and change-email. Those changes sit alongside this one, and their constructor wiring needs checking so that the switching-provider indices line up after the reordering.

For tests, I want a check for each fragment touched here: after injection, every declared injected field is non-null. The authenticator fields should also hold the same instance the app component provides to the other fragments, which catches a fragment ending up with its own separate copy. One more test should open FallSettingCountdownFragment, FallSettingSensitivityFragment and EmailSentFragment, whose inject methods set nothing today. Each should get through creation and its first use of the new fields without an error from an unset field.